The bill main state observer still drives navigation through the navigator's old fragment-stack calls. It also reloads the order through a loadOrder call that emits a value and has to be reduced to a completion. Both need to move to the navigator's navigation manager and to the loadOrder that takes a forceLoad flag. The bill screens and the order reload must behave exactly as they do today.

Today, on the main bill screen, the observer looks up "ViewBillFragment". If it is missing, it sets a fresh ViewBillFragment as the root with a bottom Slide enter and a Fade exit; otherwise it pops back to the root. CHECKOUT and SPLIT_BY_ITEM push their fragments with bottom Slide transitions and the flag true. In the reload path, a BillJourneyTarget journey calls refresh(false), and any other journey calls loadOrder() and then ignoreElement(). I will send the root reset and both pushes through navigator.navigationManager, and replace popToRoot with popAll. The fragments, transitions and push flag stay as they are. I still need to confirm that popAll leaves the ViewBillFragment root in place the way popToRoot did, and does not clear it.

For the reload, loadOrder now returns a Completable and takes forceLoad, so ignoreElement is no longer needed. I pass false so it matches refresh(false), which in the view model simply delegates to loadOrder. That way neither branch shows the stored tab first. The error handler, using kind 8, stays unchanged.

Tests should cover four things. With no ViewBillFragment present, the main state resets the stack to one. With one present, it pops back to it. CHECKOUT and SPLIT_BY_ITEM each push their fragment. A reload for a journey other than BillJourneyTarget should call loadOrder(false).